The category filter view models change selection state by calling explicit `setSelected(...)` and `setTabSelected(...)` methods on category objects. The category model is moving to expose `isSelected` and `isTabSelected` as plain mutable Kotlin properties, so these Java-style setter calls need to become ordinary property assignments. Filter behaviour must stay exactly the same: which tab opens first, which categories show as checked, how clearing works, and when a parent stays selected. This keeps the view models building against the updated model and reading like ordinary Kotlin.

In `CategoryFilterViewModel`, every change to category selection goes through setter calls. At init, the chosen category gets `setTabSelected(true)` before `rebuildSelectedFilters` and marking run. Clearing the tab state calls `setTabSelected(false)` on each top-level category and emits nothing. `setCategorySelected` and clear-all call `setSelected` on the last level of a hierarchy. Marking sets level1, level2 (the tab) and level3. `updateParentSelection` passes the `any` result into `parent.setSelected`. `BodyPartsFilterViewModel` follows the same pattern. As the model turns these flags into Kotlin `var` properties, the call sites should assign to `isSelected` and `isTabSelected` directly rather than depend on setter methods.

I am converting each call mechanically instead of adding helper functions or extension setters. A wrapper would only hide a one-line assignment, and every caller already reads `isSelected` as a property. The null-safe cases need care. `initCategory?.isTabSelected = true` and `name?.categories?.lastOrNull()?.isSelected = isChecked` do nothing when the receiver is null, which matches the old `?.setX(...)` calls. In `updateParentSelection`, the `.let { parent.isSelected = it }` form keeps the boolean computed first and then assigned. In the body-parts model, the multi-line `symptomCategory?.setSelected(...)` becomes a null-safe assignment whose right-hand side is the same `any` expression. The ordering comments, where `rebuildSelectedFilters` must run before marking, stay where they are.

Other call sites across the project probably need the same conversion, and I should search for any leftover `setSelected` or `setTabSelected` usages. Tests should pin down that the outcome is unchanged. After init, the expected first or specific category has its tab flag set. After clear-all, the last-level flags are false and parents are recomputed. A parent stays selected only while some filter under it still has a selected leaf.